The recovery view model does not build. It refers to names that do not resolve against the AndroidX lifecycle library or the project's own classes: an unclear type `fy1` imported from an `unnamed` package, a cleanup override called `H1`, calls like `a(...)` and `e()`, `return@K` labels, `AppDatabase.getDatabase` and `getIsFemale()`. I want the file to compile against the real lifecycle and LiveData APIs and the project's own accessors, with the same behaviour as before. The recovery screen cannot be built or tested until this is fixed.

Right now the view model extends AndroidViewModel and builds its state from `liveData(mDispatcher) { ... }` blocks and CombinedLiveData. Inside those blocks it calls `a(...)` to publish values and leaves early with `return@K`. It reads current values with `.e()`, and its launcher functions declare return types of `fy1<...>`, which is imported from `unnamed.fy1`. None of these match the lifecycle-ktx API. The liveData builder's scope publishes with `emit`, the lambda's implicit label is `liveData`, and LiveData exposes its current value as `value`. The cleanup hook on ViewModel is `onCleared`, so `override fun H1()` overrides nothing and will not compile. The comment near the listener registration also mentions `H1` and should name the real hook.

The fix is to use the real names throughout and keep the logic as it is. The four launchers, `launchIsFrontBasedOnMuscleUsage`, `launchDisplayableNumFreshPrimaryMuscleGroups`, `launchMuscleUsages` and `launchMuscleFigureParams`, should return `LiveData<...>`, which is already imported, so the unclear import can go. Every `a(x)` becomes `emit(x)`, and every `return@K` becomes `return@liveData`. In `toggleIsFront`, `mIsFrontOverrider.e()` and `mIsFrontBasedOnMuscleUsage.e()` become `.value`.

Two calls reach into project classes. I'm changing `AppDatabase.getDatabase(...)` to `AppDatabase.getInstance(...)`, which is probably how the database singleton is exposed. I'm also changing `mFemaleListener.getIsFemale()` to the Kotlin property access `mFemaleListener.isFemale`. Both still need a check against the actual AppDatabase and female-listener classes before I rely on them. If the listener is written in Kotlin with an `isFemale` property, the property access is the only form that compiles. If it is a Java getter, the property syntax works either way. I considered adding aliases in those classes so the old names keep working, but that would spread odd names into otherwise clean code. Fixing the call sites keeps the change to one file.

I'm deliberately keeping the current behaviour. In `launchMuscleUsages`, the empty-workouts branch emits null without returning, and I'm leaving that flow alone. A tie in `launchIsFrontBasedOnMuscleUsage` still resolves to front through the `>=` comparison. The fresh count still shows "-" when usages are null. `launchMuscleFigureParams` still emits null when either usages or the side is missing. `toggleIsFront` keeps its order: it flips an existing override first, otherwise overrides the opposite of the usage-derived side, otherwise returns false. `onCleared` should still only unregister the gender listener, and removing the Health Connect listener stays with `removeSharedPrefsListener`, as the comments say.

One edge case matters in `toggleIsFront`. The `.value` reads return whatever was last set. Because updates go through `postValue`, two quick toggles can read a stale value before the posted one lands. That is how it behaves today, and renaming the accessor does not change it.

For tests, the main check is that the module compiles. Beyond that, a ViewModel test with an instant task executor and a test dispatcher should confirm a few things. Null muscle usages produce null figure params, a "-" fresh count and a null side. Equal front and back usage picks front. `toggleIsFront` returns false when neither the override nor the usage-derived side is known. Once a side is known, repeated toggles alternate the override. It is also worth checking that clearing the view model unregisters the gender listener, which confirms the hook is now really overridden and called.